The datasource and database list screens read the datasource deployer's deployable and deployed lists through their own copy of the deployer access. The deployment screen already has equivalent logic. We want a single shared way to read any deployer's lists, so the screens cannot drift apart.

Today ListDatabasesAction gets its deployed names from DatasourceItem.deployerList. That method builds the ObjectName from a hard-wired DEPLOYER string and turns the attribute's collection into strings. The deploy package's DeployHelper already does the same through deployer(kind) and names(server, deployer, attribute). "datasource" is one of its kinds. The helper is package-private, though, so the service actions cannot reach it. That is the only reason the duplicate exists.

Rather than keep DatasourceItem as a second entry point, I'll make DeployHelper and those two methods public and call them with deployer("datasource"). The ObjectName stays the same, jonas:type=deployer,name=datasource, and the attribute names stay the same. ListDatasourcesAction needs the same switch for both its lists, and then the static helper and DEPLOYER come out of DatasourceItem, leaving it a plain bean. Other callers of deployerList probably exist and need a look. A test should check that the deployed list still marks the right datasources against a stub MBean server.